The activities in this app extend a custom `BaseActivity` from the `unnamed` package instead of the standard AndroidX `AppCompatActivity`. I want every screen, including the splash/permission screen, to extend `AppCompatActivity` directly. That removes a nonstandard layer and puts all screens on the regular support-library API.

FirstActivity extends `unnamed.BaseActivity`. It already pulls in `ActivityCompat` and `ContextCompat` from AndroidX for the permission check. From this class's own side, nothing looks tied to the base class beyond the superclass itself. In the sibling activities, the only base-class members in use are thin wrappers: `backPressedDispatcher`/`backDispatcher` and `getActionBarCompat()`. Each has a direct `AppCompatActivity` equivalent in `getOnBackPressedDispatcher()` and `getSupportActionBar()`. The custom item animators `RecyclerItemAnimator` and `ListItemAnimator` map onto `DefaultItemAnimator`. So the sensible move is to retarget each activity to `AppCompatActivity` and replace those wrappers with the framework calls. Keeping the custom base alive just to delegate would not make sense.

For this file, the change is only the import swap and the `extends` clause. Before I drop it, I still need to confirm that FirstActivity's body calls no other `BaseActivity` helper. I also need to check that the theme in the manifest is an AppCompat theme, or `AppCompatActivity` will throw on launch. A smoke test should start FirstActivity, grant the permission, and check that SecondActivity opens after the delay, with the interstitial shown only when it has loaded.